When the valet plate record response arrives without data or without a plate record, the check-delivery-person live data never receives anything. Observers hang waiting and users get no feedback. That case should surface as an error the UI can handle, and the last known plate record should stay as it is.

Right now `ValetPlateRecordSuccess` reads `response.data` and only acts when `data?.plateRecordRes` is non-null. In that case it posts `Resource.Success` to `_checkValetDeliveryPersonLiveData` and stores the record in `valetPlateRecordRes`. If either `data` or `plateRecordRes` is null, the function posts nothing. So a "successful" call that carries no body leaves any observer of that live data waiting, probably with a loading state that never clears. The comment even describes the silent no-op.

I'll add an elvis branch after the `let` that posts `Resource.Error(ApiError.EmptyResponseError)`. That needs the `ApiError` import, and I'll reword the comment to match. `valetPlateRecordRes` is only assigned inside the non-null path, so it keeps its previous value. Observers of this live data probably need checking to make sure they handle `Resource.Error` and don't assume success. A test should cover three cases: null `data` posts the empty-response error, a null `plateRecordRes` posts the same error, and a non-null record posts success and updates `valetPlateRecordRes`.